The `Cache` helper's tenant-less convenience methods (`remove`, `removeAll`, `get`, `getAll`) each hard-code the default tenant name as the string literal "default_tenant". If one copy is mistyped, or if another part of the cache plugin uses a different default-tenant name, entries are read from or written to the wrong tenant. The default tenant name should come from one shared definition so that every path stays consistent.

Today the single-argument overloads `remove(clazz, key)`, `removeAll(clazz)`, `get(clazz, key)` and `getAll(clazz)` each delegate to their tenant-aware counterparts with the literal "default_tenant". It is the same string four times over. Other code in the cache plugin, such as callbacks or code handling `AdminCacheTenantId`, probably also needs to know the default tenant, and that still needs a look. Any mismatch would silently split the cache into two tenants.

I'll point all four overloads at one shared constant, `CacheConstant.DEFAULT_TENANT`, in the plugin's existing constant package. I won't add a private field inside `Cache`, because other classes need the same value. The constant must keep exactly the value "default_tenant". Otherwise entries already stored under that key would stop being found. Nothing about the method signatures or the delegation changes. A test should check that `get(clazz, key)` returns what was put under the default tenant via the tenant-aware path. It should also check that `removeAll(clazz)` clears only that tenant's entries.